The native ads pager reaches its image loader and its pager base class through short, opaque names (things like d_2, e_2, a_2) rather than the libraries' own public API. It also imports CmsConfig from a package where the other screens no longer look for it. The project now depends on Universal Image Loader and RecyclerViewPager by their real names, so the pager has to use those APIs. Ads must keep loading, caching and preloading exactly as they do today, and a reader should be able to tell from the code what each call does.

Today the pager extends com.b.a.a.a_2. Every image operation goes through d_2.a() with single-letter methods: a builder configured with a(5), a() and b() and finished with c(); an options builder chained through a(...), b(...) and a(); and listeners that override b and three overloads of a. None of this says what it does. The only way to map it is by argument shape, and that mapping is what I have to get right. The CmsConfig import also has to follow the class to com.melteVan, where the other screens now import it.

The mapping by signature works out like this. On the configuration builder, a(5) is threadPoolSize, the no-argument a() is denyCacheImageMultipleSizesInMemory, b() behind the release check is writeDebugLogs, and c() is build. The disk cache that takes a cache dir, a reserve dir and a name generator is UnlimitedDiskCache with DefaultConfigurationFactory.createFileNameGenerator(). The two directory lookups become StorageUtils.getCacheDirectory, once with false and once without. isInited guards init, so the configure-once behaviour described in the existing comment stays. On the options, the Bitmap.Config argument becomes bitmapConfig and the scale argument becomes imageScaleType with IN_SAMPLE_INT or EXACTLY. The INTERNAL_STORAGE flag goes to cacheOnDisk and the MEMORY flag to cacheInMemory. On the listener, b(uri, view) is onLoadingCancelled, the Bitmap overload is onLoadingComplete, the fail-reason overload is onLoadingFailed with FailReason, and the two-argument a is onLoadingStarted.

Two call shapes need care. Where the call passes only a URL, options and a listener, it becomes loadImage. The one in the adapter that also passes adImage becomes displayImage, so the view still receives the bitmap. I keep the full ImageLoadingListener rather than switching to SimpleImageLoadingListener. All four callbacks are already written out, and keeping them leaves the onLoadingStarted and onLoadingComplete bodies that toggle the loading bar exactly where they are.

The subtle case is the preload guard. In MEMORY mode it currently skips preloading unless the memory-cache lookup returns null. MemoryCacheUtils.findCachedBitmapsForImageUri returns a list, probably never null, so comparing it with null would make the guard always skip and silently stop memory preloading. The check has to be isEmpty(). On the disk side, DiskCacheUtils.findInCache returns a File or null, so its null comparison stays as it is. Cache clearing maps to DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache against getDiskCache() and getMemoryCache(). The DISABLE storage type still matches neither branch, so it still never preloads.

I could have kept a thin set of classes under the old short names that forward to the library. That would keep this file untouched, but it would preserve the unreadable calls and add a layer that every other user of the library would have to route through. Calling the public API directly is clearer and matches how the other screens import CmsConfig. For the base class, RecyclerViewPager should provide what the pager already relies on, but its constructors and any overridden methods still need a look to confirm nothing else in this class depended on the old base. Other files that use the same short image-loader names probably need the same treatment, and the build files must declare both libraries.

A test should show that constructing the pager twice initialises the loader only once. It should also check that in MEMORY mode a URL not yet in the memory cache does get preloaded, which is the regression the null-versus-empty distinction would cause. Finally, a failed load with canLoadNextImage set should move on to the next position, and clearing should remove URLs from whichever cache matches storageType.